Callers need a way to open the map with an inner target and have it walk straight there, much as "IS_OUT" with "INNER" opens a route dialog. Today there is no such mode. Two related faults also need fixing. When a walk to the inner target has no address, its label shows the user's own coordinates instead of the target's. And switching travel mode ignores points the user has already confirmed whenever no POI is selected. The label should show the target's latitude and longitude. Confirmed start and end points should always win when they are set.

In onCreate the activity reads "isNearby", "IS_OUT", "address" and the "INNER" parcelable, but nothing reads an extra that means "walk to INNER". I'll read a boolean "isInner" extra, defaulting to false, into an isInner field. The field has to be declared, and the first-fix logic has to act on it. That logic currently handles isFromOut by opening the route dialog, and the new case should probably start a walking search to innerLatLng the same way. I still need to check that wiring. I'll also update the onCreate comment so the two modes are documented side by side.

The rpRoute listener currently branches on mPoiInfo == null. With no POI, it routes from the current fix to innerLatLng. With a POI, it prefers the confirmed picks when isFromPosition is set, and otherwise routes from the fix to mPoiInfo. This ties the choice to the wrong thing. If the user has confirmed picks but no mPoiInfo, a mode change throws the picks away and falls back to innerLatLng. That target could be null and crash. Branching on !isFromPosition instead is simpler. When it is false, start from the current fix and end at mPoiInfo if present, else at innerLatLng. When it is true, use the picks. This keeps mPoiInfo behaviour unchanged for the non-confirmed case. The remaining risk is innerLatLng being null when neither mPoiInfo nor picks exist, so I'll keep the comment explicit about that precondition.

In the single-walk display, the fallback text when innerLatLng has no address concatenates mCurrentLat and mCurrentLon. The label names the terminal, so it should use innerLatLng.getLat() and getLng(). I'll drop the comment that described the old fallback.

Tests should cover several cases. The "isInner" extra should lead to a walk toward INNER. The label should show the target's coordinates when there is no address. A mode change with isFromPosition set should route between the confirmed picks, with and without mPoiInfo. A mode change without confirmed picks should route from the fix to mPoiInfo, or else to innerLatLng.